The abstract class BitmapRenderer still goes through a set of project-local wrappers and opaque aliases where the AndroidX libraries already provide the same types: a font request type, an emoji font config pair, an activity base class, a precondition helper, a drawable resource manager, and a recycler State. This makes the code hard to read and keeps it tied to indirections that add nothing. The class should use the standard AndroidX types directly, and the emoji font provider factory and the rate-prompt save method should expose those standard types in their signatures, so callers work with well-known APIs.

Right now BitmapRenderer imports font.FontRequest, recycler.State, ui.CompatActivity, util.ViewBinder, widget.ResourceManager and the pair r_2/s_2 from androidx.emoji2.text. createEmojiFontProvider builds a FontRequest, wraps it in r_2 together with the context, and then wraps that in s_2 before returning it. It null-checks the package manager through ViewBinder.checkNotNull. saveLastAskTime takes a CompatActivity and writes "SP_KEY_LAST_ASK_TIME" into the "SP_RATE_LIBRARY" preferences with apply(). getDrawable goes through ResourceManager.get(). Each of these matches a plain AndroidX type: androidx.core.provider.FontRequest, FontRequestEmojiCompatConfig, AppCompatActivity, Preconditions, ResourceManagerInternal, and RecyclerView.State. The double wrap r_2/s_2 is just the loader-plus-config pair that FontRequestEmojiCompatConfig already builds from (context, fontRequest).

So I switch each import to its AndroidX counterpart. I return new FontRequestEmojiCompatConfig(context, fontRequest) directly, and change the factory's return type to match. Preconditions.checkNotNull keeps the same message, and it still throws when the package manager is null. I considered keeping the local wrappers and only renaming them, but then the same indirection would stay in the code under new names. Using the library types removes a layer without changing behavior. I leave c_2, g_2 and u_2 alone because I'm not sure what they map to, and the javadoc still refers to c_2 for API 28+ signatures.

Changing the public signatures affects other code. Every caller of createEmojiFontProvider that expects s_2 has to accept FontRequestEmojiCompatConfig. Whatever passes an activity into saveLastAskTime, probably RatePromptListener since the javadoc says it passes -1, has to provide an AppCompatActivity. Those files need updating along with this one. I also need to check that the local CompatActivity really extends AppCompatActivity before I swap it, and that ResourceManagerInternal.get().getDrawable is reachable from here, since it is a restricted API in appcompat. The State import moves to androidx.recyclerview.widget.RecyclerView.State. Any use of the old recycler.State in this class has to match that nested type, and whether LayoutManager from recycler still fits with it is worth checking.

A test should cover three things. First, createEmojiFontProvider returns null when no system provider answers, and a FontRequestEmojiCompatConfig when one does. Second, a null package manager makes the precondition throw with the same message. Third, saveLastAskTime with -1 stores -1 under "SP_KEY_LAST_ASK_TIME". A drawable lookup through getDrawable should still resolve a known resource id.